The warning in the add-device flow, shown when automatic connect is on and the selected plus online devices exceed the connect limit, builds its confirm dialog in a split, awkward form. It should read as one fluent chain, with the same message and callbacks.

Today the over-limit branch assigns a new ConfirmDialog to a local `cm` and then starts a separate statement, `cm.setMessage(...)`, which continues with `.setCallback(...)` under an indent that suggests a single chain. It probably compiles and runs fine, but the temporary name adds nothing, and the layout hides where the expression really starts. Since setMessage returns something that takes setCallback, I can call setMessage straight on the constructed dialog and drop the variable. The condition on `ConnectStatus.isConnectAutomatic` and `GlobalUnit.maxConnectCount` stays as it is.

Before dropping `cm`, I still need to check the rest of the block to make sure nothing later, such as a separate show call, refers to it. If something does, that call has to join the chain. Behaviour should not change. A check should confirm that the dialog still appears with the Add_Device_Too_More message, that confirming still calls `ConnectStatus.setConnectManual()`, and that cancelling adds nothing.